The AdProvider interface is out of step with the rest of the ad layer. It imports an AdRequest from the app's own model package instead of the SDK's bean, and its native and feed factory methods return a type that implementations no longer produce. Implementations and callers cannot compile against it until it matches.

Right now AdProvider imports AdRequest from app.model. Its createNativeAd and createFeedAd declare RewardAdLoader2 as their return type. The factories behind it have moved on. AtAdFactory already uses com.adsdk.core.data.bean.AdRequest. AdFactory.createSplashAd, which backs createFeedAd, returns LoginController. So the @Override methods in AtAdFactory don't match the interface in either parameter type or return type. I'll point the import at the SDK bean and change both return types to LoginController. The other signatures, such as createRewardAd returning RewardAdLoader and createBannerView returning BannerAdApi, already line up and stay as they are.

I could have added adapters to keep the old model type alive, but that would leave two AdRequest classes in circulation for no benefit. A single source of truth is simpler. Other callers of createNativeAd and createFeedAd still need a look: anything that assigns the result to RewardAdLoader2 will break. The main check is that the project compiles. A test should confirm that createFeedAd through AtAdFactory hands back a LoginController, or null, for a given request.